The repository classes have names that do not match what they serve. The invoice field is typed as ReportRepository, the asset field as CreditCardRepository, and auth as AccountRepository. So readers and new contributors misread which repository does what. Rename them so each type name matches its role across view models and tests.

In AccountSettingViewModel the constructor already names its fields by role: assetRepository, bankRepository and invoiceRepository. But the types behind them are CreditCardRepository for assets and ReportRepository for invoices. The same mismatch shows up in InvoiceViewModel, AccountViewModel, HomeViewModel and BuildAccountViewModel. BuildAccountViewModel also has an authRepository typed as AccountRepository. Nothing is broken at runtime. The cost is in reading the code: "ReportRepository" suggests reports, yet the tests call registerInvoice on it.

I am renaming the types to match the field names: AssetRepository, InvoiceRepository and AuthRepository. I am keeping the fields as they are, since they already say the right thing. MerchantRepository stays, even though the field is called bankRepository. This is a pure rename, so every import and constructor call has to follow. That includes the tests, which build these view models directly from the shared service, and probably DI wiring in files I still need to check. The existing test suites should keep passing unchanged apart from the names. That is the check that behaviour stays the same.